WordInfoFragment no longer matches the APIs it depends on. The word-info view's input callback now comes from the activity through a different interface, and the collection table's singleton is reached a different way. Until the fragment follows suit, it will not build, and favoriting a word from the info screen cannot store it in the default group. The fragment should compile and behave as before.

The fragment does two things against outside APIs. In onViewCreated it checks whether the host activity is a ShowInputAction and, if so, hands it to the WordDisplayView via setShowInputAction. In the word-changed path it adds the word to SearchHistory and then calls NewCollectionTable.getInstance().insertWord(userWord, 0) to put it in group 0. Both APIs are being reshaped across the project. Other callers (AddCollectionDialog, WordFavoriteClickListener, the day-list fragment, LearnKnowWordsActivity) are moving from getInstance() and getLazyInstance() to the instance property. The activity-side callback type is now DismissListener and lives in the same core.home package.

I'll keep the fix to matching those shapes. I'll switch to NewCollectionTable.instance and keep group 0. I'll swap the import and the is/as check to DismissListener while leaving the setShowInputAction call alone. I'm assuming the view's setter now takes a DismissListener, but that still needs a look. If the host activity doesn't implement the new interface, the check skips the call, just as it did before. A test should confirm two things: a favorited word lands in group 0 and in history, and a host implementing DismissListener gets wired into the view.